The start harness can drive the app through taps, typing, back and waits, but it cannot get through the video recording flow. A permission request has no answer, so the flow stops there. The emulated device has no mounted storage, no camcorder profile and no camera preview surface. During a wait the app's timers never fire, so the recording time limit is never reached. Toasts and field error messages also never appear in the printed screens. I want to write `grant` or `deny` as a step, watch a recording run to its end, and read toasts and validation errors in the output.

Today `start` launches Splash and calls `settle` after each step. `settle` loops on wall-clock time, and each pass calls `idle()` on the main looper and follows any started activity. With the paused looper, `idle()` probably runs only the work that is already due and does not move the clock forward. So `wait:` lets the server replies come in, but a countdown or a delayed post in the app never fires. `run` knows click, type, back and wait, and throws on anything else. `show` prints only TextViews with non-empty text, and it never prints toasts.

The recording screen needs more than Robolectric gives by default. Its shadows mount no storage, have no camcorder profile, never call `surfaceCreated`, write no file and leave permission requests unanswered. A shared `Device` shadow now covers this for both the harness and the new video upload test. It is a `MediaRecorder` shadow that leaves a clip when recording stops. It also has `install`, `showSurfaces` and `answerPermissions`. The harness has to register it through `@Config(shadows = Device.class)` and call `Device.install()` right after the server starts, before Splash is built, so storage and profiles exist when the app asks for them.

The new steps `grant` and `deny` call `Device.answerPermissions(current(), ...)`. They act on the top activity because that is the one that made the request. If a script says `grant` when no request is pending, the last requested permission is probably null. I still need to check how `answerPermissions` handles that case, and make sure the failure is at least readable.

For time, I give `settle` a `clock` flag. When it is set, each pass calls `idleFor(50ms)` instead of `idle()`. Only `wait:` steps set it, and the launch settle stays at `idle()`. If every step moved the clock, a plain click would also burn time off a recording timer, and scripts would become hard to reason about. Note that the amount of simulated time depends on how many passes fit into the wall-clock seconds, so `wait:N` is not exactly N app seconds. For a time limit like the recording's, a generous wait is enough. I call `Device.showSurfaces(currentRoot())` on every pass, not once, because SurfaceViews appear whenever a screen adds its preview. Device keeps a weak set of callbacks it has already told, so each one gets `surfaceCreated` only once.

For output, `collect` now also keeps TextViews whose text is empty but whose error is set. Field validation often shows up only as an error on an empty EditText. `show` adds `[error: ...]` after such a field. For toasts, I keep a reference to the last toast I printed and compare it by identity against `ShadowToast.getLatestToast()`. A new toast is then printed once with its text, and later screens do not repeat it. The class comment needs a line about `grant`/`deny` and about the clock running during waits.

To check this, I would run a script that opens the camera screen, taps allow, answers `grant`, starts recording and then waits past the limit. The harness should follow into the upload form, and toasts or field errors should appear in the printed screens. `VideoUploadTest` covers the same Device pieces with assertions. These include the permission intent, the flipped camera id, the recording stopping on its own near the limit with a clip file present, and the upload reaching HomeActivity.